The result screen's code is hard to read because of misspellings and placeholder names. The constant for the detail view is spelled "DITAL", the listener setup method is "setLinstener", HTTP callback parameters are called arg0 and arg1, and one options-menu signature uses a long fully qualified type while the rest of the file does not. The barcode check also keeps a flag that is never changed. I want these names to read correctly and consistently with the sibling activities being tidied at the same time. Nothing the user sees, and no behaviour, should change.

ResultActivity has two display modes, picked from the options menu: SHOW_TYPE_COMMENT (0) and the detail mode, currently named SHOW_TYPE_DITAL (1). onOptionsItemSelected sets mShowType, and the loadBarCodeDetail response handler branches on it later. The listener wiring lives in a private method misspelled setLinstener, called once from onCreate. checkBareCode declares a local result set to false, returns true directly when the request or both price lists are missing, and otherwise returns the untouched local. The two AsyncHttpResponseHandler anonymous classes override onFailure(Throwable, String) and onSuccess(String) with parameters named arg0 and arg1. The body of onSuccess reads arg0 as the JSON text passed to Gson or to processStr.

None of this is a bug. It is readability debt, and the same debt is being paid down in Result2Activity, CommentActivity and HomeActivity, which get the same kind of renames: the setListener spelling in Result2Activity, descriptive callback parameters in CommentActivity, and short type names instead of fully qualified ones. I want ResultActivity to match so the activities read alike.

The renames are all local. SHOW_TYPE_DETAIL is a private final int used in onOptionsItemSelected and in the response handler, and I rename every use. setListener is private and called only from onCreate. For the callbacks I use error and content for onFailure and content for onSuccess, matching the names CommentActivity is moving to. In checkBareCode I drop the dead local and return false directly. The result is the same: true with the dialog in the failure case, false otherwise. I also leave the existing comment stating that callers must stop on true.

The one change that is more than cosmetic is onCreateOptionsMenu. It is currently declared with com.actionbarsherlock.view.Menu, and I want the short name Menu. This compiles to the same override only if the file imports com.actionbarsherlock.view.Menu, not android.view.Menu. With the wrong import the method would become an overload of the framework callback. The ActionBarSherlock version would then never run, and the "评价" and detail items would silently disappear. The file already uses MenuItem unqualified with SHOW_AS_ACTION_ALWAYS, which suggests the Sherlock MenuItem is imported, but I still need to check the import block and add the Sherlock Menu import if it is missing. Adding @Override here would let the compiler catch a mismatch, and I should consider it.

Some misspellings stay on purpose: the adapter's setmGridNeedLoadLinstener and the OnGridNeedLoadLinstener interface are declared elsewhere and shared by both result activities. Renaming them means touching the adapter and every caller, which is a separate, wider change. The same goes for mBareCodeRequest and checkBareCode. The empty catch around processStr also stays as it is, since I am not changing behaviour in this pass.

There is little here to test beyond confirming nothing moved. The project must compile. The options menu must still show both items with ids 0 and 1. Choosing the detail item must still trigger loadBarCodeDetail, or reuse the cached request, and land in the detail branch of the response handler. checkBareCode must still return true and show "未找到门店信息！" when the request is null or both price lists are null, and false otherwise. The listing and barcode callbacks must still show their failure toasts and still parse the success body exactly as before.